The generated-style JSON adapters for our model classes, including `MyChallengeEntityJsonAdapter`, import their writer type and null-check helpers from packages named `json`, `jsonio` and `jsonutil` (one adapter uses `g3` and `h3`). It is unclear what these packages are, and they are not part of Moshi. The adapters should build against the Moshi library the app already uses. Behaviour must not change: a key holding JSON null for a non-null property still fails with a clear error naming both the property and the JSON key, and absent keys still get their defaults.

Right now `MyChallengeEntityJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader` and `Options`. Its writer type, though, comes from `json.JsonWriter`, and every null check calls `JsonDataExceptions.unexpectedNull` from `jsonutil`. The same class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is passed as the last parameter type when the adapter looks up the defaults-aware constructor. The `toJson` override has to take Moshi's own `JsonWriter`, so a writer from another package cannot satisfy the abstract method. The helper class is also not something the project's Moshi setup provides. Nothing here is tied to this one adapter; the sibling adapters import the same or similarly named packages.

The cleanest target is what Moshi's own code generation relies on. That means `com.squareup.moshi.JsonWriter` for the writer, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead write a small local helper that builds a `JsonDataException` by hand and resolves `kotlin.jvm.internal.DefaultConstructorMarker` via reflection. But that would copy Moshi's message format and path reporting, and the error text would drift from what Moshi adapters produce elsewhere. Reusing `Util` keeps the failure messages identical to Moshi's own. The cost is depending on an internal API. I still need to confirm that the Moshi version on the classpath exposes `Util` as a class with these static members, so that `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` resolve from Kotlin.

In this file the change is mechanical. I swap the two imports, then point the nine `unexpectedNull` calls and the constructor marker at `Util`. I keep the property names and JSON keys exactly as they are: "id", "challenge_name", "to_user_id", "challenge_state", "banner_img", "challenge_state_img", "award_receive_desc", "mba_challenge_state" and "challenge_style". The mask handling stays untouched: each branch clears its bit with `2.inv()`, `4.inv()` and so on up to `256.inv()`. The cached `constructorRef` and its note about a harmless race also stay as they are.

The other adapters need the same treatment. Some import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly as members, and I will keep that style, just pointed at `Util`. `PrivacyChangeEntityJsonAdapter` refers to a lowercase `defaultConstructorMarker`, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER` like the rest. One adapter uses `MoshiTypes.newParameterizedType`, which should come from Moshi's `Types`. `GeneratePageInfoJsonAdapter` uses the `g3`/`h3` names for the same roles, so it moves over too. Other adapters probably share the pattern, so I will search the whole project for any remaining `jsonio`, `jsonutil` or similar imports.

For edge cases, the important one is a key present with an explicit JSON null. That must still throw rather than fall back to the default, and the exception should carry the reader path. An absent key must still leave its mask bit set, so the synthetic constructor fills in the default. The constructor lookup must keep its parameter order, ending with the three `Int` primitives and then the marker type. Otherwise `getDeclaredConstructor` will not find the defaults constructor.

Tests should pin down a few things. Decoding a full `MyChallengeEntity` object should produce the expected values. An object missing some keys should get the data class defaults. A payload with `"id": null` should raise `JsonDataException`, and its message should name both `id` and the JSON path. A round trip through `toJson` and back should give an equal entity, which also exercises the Moshi writer. Similar null-rejection and defaults tests for one or two sibling adapters would confirm the whole set.